On the cinema info screen, the subscribe button does not get its normal look back once a subscribe or cancel-subscribe request finishes. It becomes clickable again but keeps whatever background it had while the request was running. Whether the request succeeds or fails, the button should return to the proper subscribe or cancelled appearance, so it looks usable and matches what was just done.

In `CinemaInfoActivity`, the subscribe and cancel-subscribe calls each post to their URL through an `NR` request. In both `success` and `fail` they only call `view_subscribe.setClickable(true)`, and success also parses `respStatus` to update the subscription state. Nothing resets the button's drawable. So whatever state the button was put into when the tap started (probably a disabled or in-progress look set before `doWork()`, which I should confirm) stays after the response. The button is clickable again but looks wrong.

The fix is to set the background explicitly in all four callbacks, right next to the existing `setClickable(true)`. The subscribe path goes back to `R.drawable.subscribe_red_btn` and the cancel path to `R.drawable.subscribe_cancelled_btn`. I keep it in the callbacks rather than inside the JSON `try` block so a parse exception or a non-1 `respStatus` cannot skip the reset. Because the reset is tied to the request path and not to the server result, I still need to check that the code elsewhere, which probably sets text or state from `respStatus`, keeps the final appearance consistent. Both drawables must already exist as resources. A test should pin down that after each request the button is clickable and carries the expected background, on success, on failure, and when `respStatus` is missing or not 1.